The response adapter for AppointmentsForObservationQuery no longer matches the model and fragment-adapter API it is built against. The models now use the GraphQL response names as Kotlin properties: `CustomerProduct` on the data class and `__typename` on the object types. The appointment fragment adapter is now reached through the standard `fromJson`/`toJson` entry points. Because this adapter still uses the old names, the module does not build. Parsing and serialising must keep behaving exactly as before: the same JSON keys, the same required-field failures, and the same field order.

Today `fromJson` for `Data` collects `_customerProduct` and builds `AppointmentsForObservationQuery.Data` with a `customerProduct` argument, and `toJson` reads `value.customerProduct`. `CustomerProduct` is built with `typename = typename` and written from `value.typename`. `Appointment` rewinds the reader after its field loop and hands it to `AppointmentFragment.readAppointmentFragment`. On the write side it calls `writeAppointmentFragment` after `__typename`. All of these names refer to members that the models and fragment adapter no longer use under those spellings. The JSON keys ("CustomerProduct", "__typename") already match the new property names, which is probably why the models were aligned to them.

I could add aliases to the models or forwarding `readAppointmentFragment`/`writeAppointmentFragment` functions to the fragment adapter. That would leave two spellings for the same thing. The sibling adapters (CustomerProductQuery, AddAppointmentMutation, NetworkOptionsQuery, NetworkOptionInfoQuery) are moving to the new names and to `fromJson`/`toJson`, so I update the call sites here to match. The same pass on those adapters also wraps some list fields in `ArrayList`. In this file I am only touching the named arguments, the property reads, and the two fragment calls.

Behaviour has to stay put. The written keys stay "CustomerProduct" and "__typename", and the `missingField` names stay the same. `id` stays required even when the type check fails and `onFNETCustomerProduct` is null. The `reader.rewind()` must stay between the field loop and the fragment read, because the fragment consumes the same reader. On write, the fragment fields still follow `__typename`, in the order `fromJson` reads them. Any other callers that use `readAppointmentFragment`, `.typename` or `.customerProduct` still need a look, since those will break the same way.

A test should round-trip a sample response through `fromJson` and `toJson` and check the following:
- `Data.CustomerProduct` and `__typename` come back populated.
- The output uses the same keys as the input.
- A response without "CustomerProduct" or without `id` raises `missingField`.
- A non-matching `__typename` still yields a `CustomerProduct` with a null `onFNETCustomerProduct`.
- Appointment fragment fields appear after `__typename` in the written JSON.